Lookups through CarAessetManager2's badge icon and car maps are wrapped in explicit casts to BadgeIconBean and CarBean that the declared types should already cover. I want those redundant casts gone here and at the other call sites. The aim is to keep the code readable and let the compiler, not runtime casts, check the types.

In this view, the badge loop casts the result of getBadgeIcons().get(Integer.valueOf(str)) to BadgeIconBean. The car loop casts getCarMap().get(Integer.valueOf(str)) to CarBean. Both casts are probably leftovers from before the maps had generic types, or from a habit of casting. If the getters already return typed maps, the casts do nothing and only hide the real type. I will drop them rather than change the variable types or add wrapper methods. That keeps behaviour the same: a null for a missing id still reaches the same null checks. The duplicate-id and hidden-slot behaviour described in the comments stays as it is.

This only compiles if getBadgeIcons and getCarMap are declared with BadgeIconBean and CarBean values. I still need to confirm that in CarAessetManager2. The same cleanup goes to the other callers, including BadgeActivity's TitleBean casts and LiveSocketListener's WSSeatBean and HitEggBean casts, along with their now-unused imports. There is no runtime change to test beyond a clean build and the existing flows still showing badges and cars.